Messages carry a database row id, which is set when a message is saved or loaded from the message history table. Nothing reads it, and the message model still exposes it as though it were meaningful. This unused state should go, so messages are identified by their uuid alone and the model is simpler to keep up.

Today, when MsgDBHelper saves a batch into msghistory, it stores the row id returned by db.replace on the message through setId. When it builds an IMMessageImpl from a cursor, toMessage reads column 0 into that same id. The field's comment says it is the row id, or 0 before saving. Nothing in the message flow seems to need it, because lookups go by uuid. Keeping it means a getter and setter that only mirror storage details. So I'm dropping the field and its accessors from IMMessageImpl, and both call sites in the helper have to go with them.

The replace call stays, and I simply ignore its return value. toMessage still reads from column 1 onward, so the column positions for the other fields stay the same and the query needs no change. The same cleanup removes CountResponse's unused count, but that response still reads the int from the reader so parsing stays aligned. Other callers of getId or setId probably exist only here, but that still needs a check across the project. A test should save messages and load them back, and confirm that uuid, serverId and sessionId round-trip unchanged.